The bangumi video share popup no longer lines up with the share and screenshot layer it sits on, which now uses different names and types for its tracking event, listener hook, start report and result callback. Because of this the popup probably does not build. It needs to work against the current API without any change in behaviour. Clipboard shares should still be tracked with the same PGC/UGC page names, other channels should still notify the screenshot listener and report a share start, and every share result should still close the popup and pass the outcome on.

Right now the popup's clipboard branch reports through `ShareTracker.ShareEvent.ofWithClick`. It chooses "pgcplayer_end"/"pgc_player" or "ugcplayer_end"/"ugc_player" from `isPGC` and `isComplete`, and passes "main.ugc-video-detail.0.0" as the spmid for UGC only. Other channels call `screenshotListener.onShareClick` and then `getShareHelper().reportShare(...)`, with `mSeasonId` read into a `long` and `mEpisodeId` into an `int`. The result hook is `PlayerScreenshotHelper.SharedCallback.onSharedCallback`. The sibling screenshot popup already builds `ShareTracker.ShareEventV2` and calls `listener.canShare`. That tells me the share layer has moved on and this file was left behind. The resolve params most likely hold the season id as a String and the episode id as a long now, so the old local types no longer match.

I'll bring this file over to the current names instead of adding compatibility shims for the old ones. Shims would keep two vocabularies alive, and the other callers are being moved in the same pass anyway. So the tracking event becomes `ShareEventV2.ofWithClick` with the same arguments. The listener hook becomes `canShare`, the report call becomes `reportStart`, and the callback becomes `ResultCallback.onResult`. The locals take the new types: `itemId` becomes a String and `subItemId` a long. The episode id still reaches the report as `"" + subItemId`, and an empty channel still falls back to "". I still need to check that `reportStart` takes the season id as a String in that position.

The callback body doesn't change: it dismisses and then forwards `success` and `shareType` to `onShareResult`. A test should check three things. A clipboard share on a PGC player at completion reports "pgcplayer_end" with an empty spmid. A non-clipboard channel calls `canShare` and then reports the start with the season id and the stringified episode id. Both a successful and a failed result dismiss the popup and forward the outcome.